The add-salon-employee screen does not line up with the view contract it implements. Its `showServices` expects skill categories, but the services to show for a new employee are individual skills priced in a currency. The override has to match what the presenter delivers so the screen builds and renders the employee's services correctly.

Right now `AddSalonEmployeeActivity.showServices` takes an `ArrayList<SkillCategory>` together with an `FQCurrency`. It sets `adapter.currency` first and then rebinds the rows, so every row picks up the new currency. The service list is probably meant to be per-skill: each row is a priced service, not a grouping. So the category type is likely the mismatch against `MasterView`. Several sibling activities are also getting their overrides brought back in line with their view interfaces, which fits that reading.

The smallest fix is to change the parameter to `ArrayList<Skill>` and import `Skill`. I will keep the method body as it is, including setting the currency before the rebind. I still need to check that the adapter behind `adapter` takes `Skill` items, and whether `SkillCategory` is still used elsewhere in the file or its import can go. I also need to check that whoever calls `showServices` actually builds a list of skills. A test should confirm that a list of skills and a currency passed to `showServices` render every row with that currency, including when the list is empty.